The adapters and observers route simple work through a catch-all helper, StringBuilderUtil, which does two unrelated jobs. It inflates data-binding layouts for RecyclerView view holders, and it starts StringBuilders for display text such as "Room: 7" or "Max member: …". A reader has to open the helper to find out what inflation or null-check it does. The room list, fellow list and the other list adapters should show the inflate and the text building directly where they are used. Behaviour must stay the same, and the helper dependency should drop out of these classes.

In the available-room adapter, onCreateViewHolder hands the parent ViewGroup, the layout id list_item_available_room, the attach flag false and a message string to StringBuilderUtil.inflate. It then casts the result to FriendItemBinding. The bind step builds three strings through StringBuilderUtil.newBuilder: the preference key "isSubFreeRoom" plus the room number, the topic "Room: " plus the number, and "Max member: " plus getMax(). The helper's name says string building, yet one of its jobs is layout inflation. That mix is what makes these call sites hard to read and ties every adapter to one utility class.

I will write each operation out in place. For inflation, I take a LayoutInflater from viewGroup.getContext() and call DataBindingUtil.inflate with the same layout, parent and false. I pass the result to Intrinsics.checkNotNullExpressionValue with the same message string the helper received, and only then cast to FriendItemBinding. For the strings, I use new StringBuilder().append(prefix).append(value).toString(), which yields exactly the same text. I am not changing the surrounding logic: the activated state of imgSubscribe, the null guards on each binding field, and the INVISIBLE member row all stay as they are.

An alternative would be to keep a slimmer helper with one method per job. But each piece is only two or three lines, and writing them inline keeps every adapter self-contained. The same rewrite applies to FellowAdapter, CustomRoomAdapter, FollowingRoomAdapter, CertificateImageAdapter and CurrentRoomObserver. CustomRoomAdapter calls inflateBinding rather than inflate. CurrentRoomObserver uses newBuilderFor, which also took a view and a message, so there the null check on subTitleView becomes an explicit checkNotNullExpressionValue before setText. Each message string must stay byte-for-byte the same, because the certificate adapter's text differs from the others in its whitespace. The imports change with this: drop StringBuilderUtil, and add LayoutInflater, DataBindingUtil, ViewDataBinding and, where it is missing, Intrinsics. After that I should check whether anything else still references StringBuilderUtil.

For tests, I want a check that each adapter's onCreateViewHolder still returns a holder for its layout without a ClassCastException. I also want checks that a bound room shows "Room: N" and "Max member: M" and reads the preference key "isSubFreeRoom" plus N. The current-room card should still show "+" with the user count minus 4, and the subtitle "<name> and others are waiting for you".